When the saved sign-in token has expired, the followed-stores screen shows a toast asking the user to sign in again, but its loading panel never settles. Loading should end in the normal error state, so the user is not left watching an endless spinner.

In `_user_store_onresponse`, a body containing "action_response" is parsed and a toast is shown. It does not return, and parsing continues only if the body also contains "list". An expired-session reply probably has no list. So nothing moves the current wait panel out of loading, and the screen hangs. Rather than set a panel state inline for each toast case, I want to call `_user_store_onerrorresponse(null, _url)` after the toast. That handler already knows which panel is current: `_wait_panel` normally, and `_all_list_wait_panel` for the full list. For the full list it should also hide `_buttom_progressview` and use `_search_store_wait_panel` in search mode.

Passing a null `_volleyerror` is only fine if the handler never touches it, which I need to confirm. A body that contains both markers is still parsed afterwards. Whether that parse resets the panel from its error state needs a look. The test signs in as user 7 and stores "expired" as the token. It then opens the activity and waits for `_wait_panel` to show "خطا در برقراری ارتباط". Finally it asserts that the latest toast is "لطفا دوباره وارد حساب خود شوید".